The Robolectric test harness for the driver app cannot simulate a phone with no network. The app's behaviour when connections fail has no test: error toasts, failure callbacks and how it recovers. Tests need a way to cut the device off from the network and turn it back on. Each test's setup should also start with the network restored, so one test cannot leak into the next.

Today the `Phone` helper starts the local API and Pushy servers, sets up the application, registers Pushy and turns GPS on. It has a toggle for location but none for connectivity. Everything the app opens goes straight through to the local servers, so failure paths, such as the `onFailure` callbacks in the task screens, are never reached. Stopping the servers would affect every test in the JVM, because they are started once per JVM. Mocking each client by hand would have to be done per library.

A single JVM-wide hook catches every connection instead. I capture `ProxySelector.getDefault()` once in a static field. `offline(true)` then installs a selector that sends every URI to an HTTP proxy at 127.0.0.1 port 9, where nothing should be listening, so connections are probably refused. Its `connectFailed` does nothing. `offline(false)` puts the captured selector back. `setUp` calls `offline(false)`, so a test that leaves the device offline can't break the next test.

One caveat needs checking: this only catches clients that consult the default `ProxySelector`, such as `HttpURLConnection` and probably OkHttp/Retrofit. A test should show that a request fails while offline and succeeds after `offline(false)`.